The request signer's MD5 step for non-form POST bodies depends on a separate helper and cannot cope with a request that has no body. A body-less POST should sign with an empty body value, and other bodies with their lowercase hex MD5.

For non-form POSTs, the signing parameters set "body" to `body.getMD5()`. The comment says these bodies are signed only by their MD5. I don't want the signature to depend on an outside extension whose null handling and hex casing I'd have to confirm. Instead I compute it in place. When the body is null, "body" becomes an empty string. Otherwise I write the `RequestBody` into an `okio.Buffer` and take `buffer.md5().hex()`, which is lowercase. Writing into a buffer reads the body once, so I should probably check whether any caller sends one-shot bodies. I also need to confirm nothing else still relies on `getMD5`.

In the same function, the query count is worked out by halving `queryNamesAndValues`, with a fallback to 0. `url.querySize` gives the same count directly, so I use it. The fixed-parameter loop stays as it is. Tests should check three things. A known body should yield its lowercase hex MD5. A null body should yield an empty "body" value. With 5 query parameters and fixedNum 2, indexes 3 and 4 should still be picked.